WMS map layers built from the stored server definitions request tiles with the style value glued straight onto the layer list, so servers get a malformed Layers value and ignore or reject the style. Separately, the input source read during map loading is never closed afterwards, so its stream stays open. Both should be fixed so styled WMS tiles load and the stream is released.

When building the GetMap template for each Wms from db.getAllWms, the code appends wms.style directly after wms.layers with no parameter name. A server therefore sees one Layers value with the style text attached and no Styles parameter at all. The fix is to emit it as its own "&Styles=" parameter between Layers and SRS. Keeping the parameter present even when the style is empty is probably fine, because WMS 1.1.1 expects Styles, and an empty value means default styles. I still need to check how wms.style is stored, since it may carry a leading separator from earlier workarounds.

Later, after the try whose exceptions are swallowed, the input source is is left open. I'm adding a finally block that closes is.getByteStream() when is is not null, and swallowing any exception from close, matching the existing style. A test should check the exact URL template and that the stream gets closed even when parsing throws.